On the bus home screen's ship tab, tapping the date row opens the ship calendar for the tab's route. But the day picked there never comes back. The home keeps showing the old date, and the search still uses it. People who choose a departure day on the home therefore search for the wrong day without noticing. The date a user taps should show on the ship tab's date row and should be the date sent with the ship search. A test should guard this whole round trip from the home screen.

The home activity (`MainActivity`, which the test's `BusMainActivity` probably extends or wraps; that still needs a look) builds a `BusQueryFragment` and a `BusOrderListFragment` in one setup block. It keeps a field only for the order list. In `onActivityResult` it calls super. Then, when the result is `RESULT_OK` and `orderListFragment` is non-null, it forwards the result to the order list alone. The query fragment's ship pickers are started from the Activity, not the fragment. So the picker's result lands on the Activity, never reaches the query fragment, and the fragment's own result handling for the chosen ship date never runs.

One other fix would be to make the query fragment start its pickers through its own `startActivityForResult`, so the framework routes results to it. That means finding and changing every ship picker call site in the fragment, and it could change request codes other code relies on. The smaller fix is to keep a reference to the query fragment when it is created and forward successful results to it as well as to the order list. I'll assign `queryFragment = fr` right after the fragment is added to the list, in the same block that creates `orderListFragment`. Then the existing `orderListFragment != null` guard also means `queryFragment` is set, and I can leave the condition alone.

Edge cases: both fragments now see every successful result. The query fragment must ignore request codes it didn't start, and the order list must still ignore the ship picker's codes. I'll check the query fragment's `onActivityResult` dispatches on request code. Cancelled picks are still dropped by the `RESULT_OK` check, so backing out of the calendar leaves the home date unchanged. If the fragment is recreated after a configuration change, the field could point at a stale instance. That is the same risk `orderListFragment` already carries and probably needs a look later.

The test should drive the real path from the home. It builds the home activity, idles the main looper, and finds the `BusQueryFragment` among the support fragments. It selects the ship tab (index 1 of `layTab`) and clicks `shiplayDateChoose`. It then starts `ShipDatePickActivity` with the intent the home actually fired, so the route extras come from the tab. It waits for the month list adapter and finds the cell for four days from today, walking the months because that day may fall in the next month. It clicks the cell and feeds the picker's result code and intent back with `receiveResult`.

Then the test pins two outcomes. First, `shiptxtChooseFromDate` reads the month number joined to the day of month. Second, after clicking `btnSearch`, the next started activity's extras, URL-decoded, contain `"date":"` plus the yyyy-MM-dd form of that day. Checking both the display and the search extras catches a fix that updates only the label. For this I need imports for `Looper`, `TabLayout`, `Fragment`, `Robolectric` and `URLDecoder` in the test class.